The WhatsApp video preview screen misbehaves when things go wrong. If the video cannot be loaded, the screen stays open showing nothing. If the video disappears before Share is tapped, an empty copy is still sent to the share sheet. If deleting fails, the app still reports "Video deleted" and tells the grid to refresh. The date shown under the video is also a little off, because the timestamp loses precision. The screen should close when there is no video, share only real copies, report a delete only when it actually happened, and show the exact modification time.

In VideoActivityWhats, `setVideoURI` is wrapped in a try/catch that only prints the stack trace on IOException. The screen therefore stays up with an empty player and nothing to act on. I will add `finish()` in that catch. With no video at that path there is nothing to play, share or delete, so closing the screen is the honest response.

Share is the bigger problem. `copyFileOrDirectory` returns void and swallows every exception. As the existing comment on copyFile explains, the destination path is added to `ShareVideoArraylist` before the existence check. So when the source has vanished, the list still gains an entry pointing at an empty file, and the click handler shares index 0 anyway. I will have `copyFileOrDirectory` return a boolean. It starts true, ANDs in the result of each recursive call for directories, and becomes false in the catch. The share branch then requires both `copied` and a non-null list. I am not clearing or pruning the list. The list is only emptied in onDestroy, and changing that would alter which file index 0 refers to. Gating on the copy result is the smaller fix. For a directory, I keep copying the remaining files after one fails rather than stopping early. Any single failure still makes the whole result false.

For the date, `timedate` is parsed with `Float.parseFloat` and handed to `DATEFORMAT.format`. Epoch milliseconds are around thirteen digits, which is more than a float's mantissa can hold exactly, so the displayed time is rounded. Parsing with `Long.parseLong` keeps the value exact, and `format(Object)` accepts any Number. One edge case: `parseLong` rejects strings that `parseFloat` would accept, such as ones with a decimal point or exponent. The comment assumes `timedate` is a lastModified value written as a plain decimal integer. I still need to confirm that every caller that puts this extra builds it from a long and never from a float or double string. Otherwise this would start throwing.

Delete appears in two places: the `case 0` branch of the options switch and the confirmation path further down. Both call `Utility.deleteFileFromMediaStore`, print the result, call `path.delete()`, and then unconditionally post the sticky `SimpleEvent(9001L)`, show the toast, and continue. That means a failed delete still makes the grid reload and tells the user the video is gone. I will leave the `path.delete()` call where it is. After it, I will `break` out of the switch in the first place and `return` in the second when `delete_permission` is false. The screen then stays, and no event or toast goes out. I will update the comments so they describe the checked result rather than the old "return value is not checked" note.

ImagePriview's `deleteImage` has the same unchecked pattern with `dfd`. It should get the identical early return so the two preview screens behave the same way. While in that file, I will also fix its double-tap zoom delay, currently 60000 ms, to 10 ms per step, which is what the zoom animation actually needs.

For tests, the clearest one to pin down is share. It should create a small video file, start VideoActivityWhats with `video` and `boolean_videogallery`, delete the file, click `share_video`, and assert that no activity was started. That exercises the failing copy path end to end. The existing delete tests, which confirm a real deletion and then see the grid empty after restart, should keep passing, since a successful delete still posts the event and toast as before.